On the order details screen, a progress dialog that is still showing when the activity is destroyed is left attached to a dead window, which can crash or leak. Also, reopening the trip rating dialog keeps the previous star choice instead of starting with nothing selected. Both should behave cleanly.

The activity keeps a progressDialog field. Nothing dismisses it when the screen goes away, so if a request is still running while the user leaves or the activity is recreated, the dialog is probably still showing against a destroyed window. That usually ends in a window-leaked error. I'll override onDestroy. If progressDialog is non-null and isShowing, I dismiss it, then call super.onDestroy(). The null check covers the case where no request ever ran. Dismissing here is simpler than tracking every request's completion path.

The rating dialog builder inflates dialog_trip_rating_element each time, but ratingValue is a field that survives between dialogs. A second opening could then submit the old star even though no radio button looks checked. I'll set ratingValue to null right after inflating, so every dialog starts empty. Whatever later checks ratingValue before submitting probably needs a look to confirm it handles null. A test should open the dialog twice and check that no rating carries over, and destroy the activity mid-request without a leak.